The activities pass raw integers to Android APIs where named framework constants exist. Examples are the SharedPreferences mode 0 in HauptActivity and visibility values 0, 4 and 8 in subclasses such as P_r_Activity and Querschnitt_leitungActivity. Readers have to decode these numbers, and one class even needs a comment to explain them. The code should state intent through the platform's named constants, with no change in behaviour.

In HauptActivity the "don't show again" dialog reads and writes the skipMessage preference in three places: both button handlers and the read just before the dialog is decided. Each one calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The literal just hides that the file is private to the app. Because HauptActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I could pull the lookup into a shared helper, but that would be a larger refactor than this cleanup calls for, so I'll keep the three call sites and only name the mode.

The same idea applies to the subclasses. setVisibility(8) becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The Javadoc in Querschnitt_leitungActivity that maps those numbers can then go, and the "8 is View.GONE" aside in P_r_Activity gets trimmed. The constants have identical values, so stored preferences and UI states stay the same. A test would be a smoke check that the dialog still stores and honours skipMessage and that the menus still toggle between visible and invisible.